The lock-screen mode types are being renamed across the app, from the old "Pin" names to "Passcode" names for the create, change and disable modes. The PIN lock screen still compares against the old mode singletons, so it no longer matches the renamed types. It should keep showing the same titles in each mode under the new names: "Choose a 4-digit PIN", "Enter current PIN", "Choose a new PIN", "Enter PIN to disable" and "Enter your PIN".

PinLockContent works out its headline title from the current mode. If confirming is true it shows "Re-enter to confirm". Otherwise it checks mode against SetPinMode.INSTANCE for "Choose a 4-digit PIN". For ChangePinMode.INSTANCE, the changingNew flag picks between "Enter current PIN" and "Choose a new PIN". DisablePinMode.INSTANCE gets "Enter PIN to disable", and anything else falls back to "Enter your PIN". The mode types are being renamed to CreatePasscodeMode, ChangePasscodeMode and DisablePasscodeMode, so these references have to follow. Because every comparison goes through Intrinsics.areEqual, a stale reference would simply fail to match if it still compiled. The screen would then quietly show the generic unlock prompt instead of the right one.

I am only swapping identifiers here. The visible strings stay as they are, along with the order of checks and the changingNew split. I also update the comment that names ChangePinMode. Other files that build or send these modes probably need the same rename, and I should search for leftover uses of the old names. A test should check that each mode, with changingNew both false and true, gives the expected title. It should also check that confirming still takes precedence over every mode.